The presenter's click-handling entry point is named onDetach, and the docs call it onDetach2. Both names suggest a view lifecycle hook, but views call it on every tap to run the action coded in extraFlags. It needs a name that says what it does.

Today CoachFrontBlock overrides onDetach. The override checks PatchProxy and then runs whichever click action is coded in extraFlags. Views such as ShipHeadBlock2, ShipHomeCard and InsuranceListBlock write a code into their model's extraFlags and then call presenter.onDetach(). The class comment calls the method onDetach2, which matches neither the code nor its purpose. Anyone reading a call site would expect teardown, not event dispatch. I am renaming the method to handleViewEvent rather than adding an argument for the control that fired. Passing that argument would change every view's contract. The extraFlags-then-call protocol stays as it is.

Because the method carries @Override, the declaration in ViewPresenter has to be renamed too. So does every other presenter override and every call site. I still need to check whether any lifecycle code calls onDetach expecting detach behaviour. The comments should use the new name. A test should set each extraFlags code, call handleViewEvent, and confirm that the matching action runs.